The modem round-trip test counts bit errors by aligning the received words once, at the first one that matches a sent word. If a word slips or is inserted later, every word after it is compared against the wrong sent word. A noisy run then reports a huge count, so the test's "more than zero errors" check passes even when the loop is badly broken. The test and the modem demo each carry their own copy of this counting. The count should follow the stream past slips, be shared by both, and be bounded by the test.

Today MODMTest.bitErrors scans for the first received word that equals some sent word, fixes the offset s - i from that one match, and XOR-counts every received word against sent at that offset. It returns -1 if fewer than a third of the sent words remain from the match point, or if the aligned window would run past the end of sent. ModemLoop.report repeats the same single-alignment search, charging 32 bits for any word that falls outside sent. One dropped or duplicated word shifts everything after it, so the count grows to roughly half the bits of the remaining words. The noisy QPSK case asserts only > 0, which that inflated number always satisfies.

I'll make ModemLoop.bitErrors public, with a lines argument that controls printing, and have both report and the test use it. It keeps the first-match alignment. Then, whenever a received word falls outside sent or differs from the word at its aligned position and is found elsewhere in sent, it moves the alignment there. An exact match elsewhere is strong evidence of a slip, while a word that is merely corrupted stays charged against its aligned partner. Words past the end of sent count as 32 bits instead of making the whole result -1. The test calls it with lines set to 0, so nothing prints. The test wrapper still returns -1 when fewer than a third of the sent words come back, but it now checks the total number received rather than the count from the match point.

For the test, the uncoded QPSK run at noise 3300 should now give a few dozen errors. I'll assert that the count is above 0 and below 200, with the count in the failure message, so a real regression or a misalignment shows up. The coded cases must still reach exactly 0.